The community module's shared test helper has a name that misleads. Tests call it to start the app against a fake gateway, sign in, get a host activity, show activities, settle and idle the looper, and read the recorded backend requests. Its current name reads like a set of background jobs, not a test harness. Anyone reading a test such as the AI portrait flow has to open the class to learn what it is. The helper should be renamed to follow the existing HomeTestSupport naming convention. Every community test should use the new name, and test behaviour must not change.

Right now `AIPortraitTest` extends `HomeTestSupport` and leans heavily on `CommunityJobs`. It calls `start(gateway.getRoot())` to get the `Application`, then `signIn()`, then `host()` for an `AppCompatActivity` to launch from. It calls `show(intent)` to bring up the started activity and `settle()` after most clicks. It uses `idleUntil(...)` to wait on a condition, `requests(root)` to read the recorded mtop calls, and `shows(view, text)` to check that a text is on screen. `PostDetailTest`, `PublishPostTest` and `VoteContestTest` use the same helper in the same way, and the last two also call `student(...)`, `holder(...)` and `find(...)`. Every one of these is test scaffolding. None of it schedules or runs work, so "Jobs" describes the wrong thing. It also sits awkwardly next to `HomeTestSupport`, which the portrait test already extends.

The fix is a plain rename to `CommunityTestSupport` in the same `com.tmall.campus.community` package. That matches the `HomeTestSupport` convention, so a reader can tell at once that both are harness classes. I'm keeping the class separate from `HomeTestSupport`, not folding its methods in. The two live in different packages and serve different modules, and the portrait test already mixes them happily: `laidOut`, `find`, `answer` and `pickInGallery` come from the home side, and gateway and lifecycle control comes from the community side. Merging them would be a much larger change with no benefit to readers.

I also won't leave a deprecated `CommunityJobs` alias that forwards to the new class. The callers are all test code inside the project, so they can move in one step, and a forwarding shim would keep the confusing name alive. So every test that imports `com.tmall.campus.community.CommunityJobs` needs its import changed and each qualified call updated. In this file that covers `start`, `signIn`, `host`, `show`, `settle`, `idleUntil`, `requests` and `shows`. The nested uses need care too, such as the `requests(...)` and `shows(...)` calls inside the lambdas passed to `idleUntil`. Those are easy to miss, and missing one leaves a compile error.

Beyond the four tests I know about, other community tests probably reference the old name too. I still need to search the whole test tree for `CommunityJobs`, including any static imports and KDoc or Javadoc links, before deleting the old name. The helper's own file also has to be renamed so the file and class names agree, and any companion or object references inside it should be checked.

Nothing else in the test should move. The mtop endpoint strings under the `mtop.tmall.campus.content.` prefix stay as they are, and so do the canned task JSON and the ossKey regex. The assertion messages ("the picker did not open", "the terms did not show", "the task list did not open", and the rest) are unchanged as well. Keeping the logic byte-for-byte identical apart from the class name makes the change easy to review and makes any later failure clearly unrelated to the rename.

No new test is needed for the rename itself, since the existing tests already exercise the helper. What pins the change down is that every renamed test still compiles and passes as before. The portrait test still has to reach the `face.recognize`, `task.create` and `task.regenerate` requests and open `AIPhotoListActivity` and `AIRealDetailActivity`. The post detail, publish and vote tests keep their request-log assertions too. A final search for the old identifier should come back empty.